The test suites each open the Volley host MainActivity1 in their own way. Some use a helper in the buy tests, some use signInWithoutHomeAct, and the account tests build their own sign-in with HomeAct static juggling. This setup should be shared, so every suite reaches the host the same way a device does and stays easy to keep in step.

Today the checkout tests call openVolleyHost, a helper that probably lives in BuyTestBase. Wishlist and payment pair signInWithoutHomeAct, which nulls HomeAct's static View fields through reflection, with the same opener. AccountVolleyHostTest runs its own flow. It drives LoginAct by hand, nulls the HomeAct header statics, holds shop.api while building MainActivity1 and idling the looper, then waits for the drawer menu. It also saves and restores those statics and the D1002 user in @Before and @After. These are three near-copies of one delicate startup sequence, so I want one shared pair in ShopTestBase: logIn for signing in without HomeAct, and volleyHome for starting the host.

In this file only the two checkout tests change. They keep signIn to get the HomeAct cart, and they switch to volleyHome. The other suites need the same rename. OrderTest loses an unused import. The shared volleyHome probably needs the session-reply hold and the wait for a non-empty nav menu from the account test, and that still needs a look. The existing assertions, the "45 BV" and "100 BV" totals, should still pass unchanged.